When the pair-list request fails, the screen that uses it stays stuck on the loading indicator and shows nothing. Loading is only cleared on success, and an error is just logged, so observers never learn about it. A failed request should stop the loading state and surface the error message to the view model, so the UI can tell the user.

Right now MultiRepository.getmultiList sets Loading to true. The success path takes the "response" object from the first array element and publishes it to Pair1list. ErrorResponse only writes a Log.e line. Nothing clears Loading on failure, and nothing publishes the message, so the spinner spins forever. Since API_Services now reports unparseable bodies and JSONExceptions thrown by the callback to ErrorResponse, an empty array or a missing "response" key also ends up there. So that one path has to handle every failure. I'll clear Loading there and publish the message through a new error LiveData with a getter, matching how ChartRepositiry exposes Error. GalleryViewModel then picks it up alongside list and loading.

I'll update the comment about a JSONException leaving nothing published. A test should pin down that after a non-JSON or refused reply, Loading reads false and the error value is set. That holds for a valid HTTP body that lacks "response" too.